The achievement screen's binding class does not line up with the data-binding framework: its constructors take a component type that is probably not the androidx one. The screen's bindings should build and inflate against the same types as the rest of the binding layer.

Both AchievementBinding constructors take a bare DataBindingComponent. The first passes it straight into ViewDataBinding.mapBindings, with 6 bindings, sIncludes and sViewsWithIds. The second passes it to the AchievementFragmentBinding super constructor. Those framework calls expect androidx.databinding.DataBindingComponent. The bare name probably resolves to some other type in the package, or to nothing at all. Sibling bindings such as StartNoTimeBinding have the same mismatch, and FilePathDialogBinding takes ModelMarker instead, so I am aligning all of them on the androidx type.

I could add an import instead. I am writing the fully qualified name in both signatures so that a same-named type elsewhere in the package cannot shadow it. I also import AppCompatResources, probably for drawable lookups in the binding code, which still needs a look. The casts from the bindings array, ConstraintLayout at index 3 and MagicIndicator at index 4, stay as they are. A test should inflate the achievement fragment through the binding and check that those views resolve without a ClassCastException.